The decryption branch of the XML loader computes the salt, IV and ciphertext positions with repeated inline sums such as start + SALT_LENGTH + IV_LENGTH. This is hard to read and easy to get wrong. The offsets should be clear and consistent, with decryption behaving exactly as it does now.

When isCrypted reports an encrypted file, the loader reads the salt, then the IV, then the ciphertext. Each one sits right after CRYPT_MARKER in that order. Today every boundary is rebuilt from start plus some mix of SALT_LENGTH and IV_LENGTH. The doFinal length is written as content.length minus three separate terms. Nothing is wrong with the result, but the same sum appears several times. If one copy were edited alone, the IV and the cipher input would silently fall out of step.

I'll name the two boundaries that matter: ivStart, where the salt ends, and dataStart, where the IV ends. The copyOfRange calls and doFinal then read from those names. The length becomes content.length minus dataStart, which is the same value as before. Keeping start as a base variable would still leave sums scattered around, so I'm dropping it. A round-trip test should pin this down: encrypt, then load back with the same password. A byte-for-byte comparison with files written before this change would also catch any shifted offset.